The maintenance screen no longer lines up with the rest of the app. It still reads the service item's old interval and last-done field names, and it formats the due status through an unclear helper instead of the dashboard's shared formatter. Its three buttons are also wired to the wrong action dispatchers, so "set km", "Done today" and "edit" may trigger the wrong behaviour. I want the screen to build against the current item model and to show the same status wording as the dashboard. Each button must do what its label says. Remaining-km and remaining-days values must not change.

Right now the screen builds its three click handlers from two shared dispatcher classes, picking the behaviour by a numeric kind. "Set km" is a ClickActionLambda with kind 14 that captures kmState, store and counter. "Done today" is a ClickActionLambda with kind 15 that captures store, item and counter. "Edit" is an ActionRunner with kind 18 that captures item and onItemClick. Each class numbers its own cases. The other call sites refer to "ClickActionLambda 5" for refresh and "ActionRunner 3" for the update download, which fits that reading. So kind 14 in one class is not the same action as kind 14 in the other. The set and done handlers belong on ActionRunner and edit belongs on ClickActionLambda. Before I swap them I need to confirm that ActionRunner's cases 14 and 15 and ClickActionLambda's case 18 really take these captures in this order.

The per-item block reads item.intervalKm, item.lastDoneMillis and item.intervalMonths. The item type now exposes these as everyKm, lastMs and everyMonths, so I read those instead. The status line comes from a.a_2.Z(due), a name whose purpose is unclear. The dashboard's formatServiceStatus is the shared formatter, so calling it keeps the maintenance list and the dashboard using the same wording. I still need to check that it takes the same due value and returns a String.

I leave the arithmetic exactly as it is, with only the field reads renamed. kmRemaining stays null when lastKm is negative or the km interval is 0 or less. A day count still needs lastMs strictly above zero. The not-recorded message still tests for below zero, so a value of exactly 0 gives no days but is still not reported as unrecorded. The remember-and-rebuild logic also stays put. onSet is rebuilt when the store check changes, onDone when store or item changes, and onEdit when item changes. Only the class being constructed changes. Other screens are moving to renamed dashboard parts in the same pass, and any remaining references to the old item field names elsewhere still need a look.

A test should pin down behaviour for each button:
- Tapping set stores the km reading.
- Tapping Done today records the service for that specific item.
- Tapping edit calls onItemClick with the item.

It should also check that the status text equals the dashboard formatter's output for the same due value. Finally it should cover the boundaries: negative lastKm, an interval of zero, and a lastMs of exactly 0.